In the Ying-Yang calendar, the set of days marked as having events only ever grows. Each successful data request adds its dates to whatever was collected before, so stale marks from earlier requests linger. The marked days should reflect only the latest successful response.

Right now `YingYangCalenderPresenter` keeps `daysHasThingList` as a field that is never emptied. The doc comment even says so. On a successful `requestDataList`, the body is parsed as a `JSONArray` of date strings. Each one goes through `DateUtils.INSTANCE.dayToDays` with offset 0 and is appended. A second request, for example after switching months or refreshing, therefore keeps the old dates alongside the new ones, and duplicates can pile up.

I'll clear the list inside the success path, right after the `JSONArray` is built and before the loop. That placement matters. If parsing throws a `JSONException`, the previous data stays as it was rather than being wiped. It also means I don't have to swap in a new list instance, which could break anything still holding the old reference. I'll update the field's comment to match the new behaviour. A test should check that two successive successful responses leave only the second response's days. It should also check that a malformed body leaves the earlier days in place.